The conference peer storage still resolves its strings through the app-level resource wrapper and posts peer-list updates through the custom event bus wrapper. The neighbouring adapters and the notification storage are moving to the videochat package's generated resources and to greenrobot's default EventBus for registering and unregistering. This class needs to follow suit. Otherwise its peer-list refreshes may go to a bus the UI no longer listens on, and it keeps depending on wrappers the project is dropping. Group titles and update events should behave exactly as they do now.

This storage class does two kinds of outside calls. It builds group headers for the peer list: pending requests, podium requests, out of conference, on podium, listeners, and in conference. Each header text comes from VCEngine.appInfo().getAppCtx().getString(...) with an AppResources.string id, is uppercased, and is paired with a GROUP_ORDER_VALUE constant. It also posts EventUpdatePeerList through AppEventBus.getInstance() in several places. The request add paths and remove paths post only when the mRequests list actually changes, guarded by contains(). The contacts update path posts unconditionally after checkContactsIfNeed.

The reason for the work is the move to plain generated resources and greenrobot EventBus across the module. The adapters and NotificationsStorage now register and unregister on EventBus.getDefault(). The update event matters most here. If this class keeps posting through a different instance, subscribers on the default bus may never see EventUpdatePeerList, and the peer list would stop refreshing. I can't take for granted that AppEventBus.getInstance() hands back the same object as the default bus. The wrapper names aren't even consistent across files: some import events.AppEventBus, others eventbus.AppEventBus, and some call getInstance() while others call getDefault(). That needs a look before relying on it, so posting straight to EventBus.getDefault() is the way to keep senders and receivers on one bus.

For resources, I swap the import to com.prilavel.videochat.R and use R.string for the same six keys. The key names stay the same: conference_requests, podium_requests, conference_interlocutors_group_out_of_conference, _on_podium, _listeners and _in_conference. I'm not considering a local constants class or keeping a thin alias. The other files are switching to R directly, and matching them keeps one convention. I also keep the getString(...).toUpperCase() pattern and the order values unchanged, so grouping and sorting look the same.

On edge cases, the post conditions must stay exactly as they are. Add posts only when the request was absent, remove only when it was present, and the contact update always posts. I'm only replacing the call that posts, not the guards. The group selection logic is untouched too. That covers the checks on prPending, prRequestPodium and prNotInConference, the role check for PR_REPORTER or PR_PODIUM, and the case where a leader on the podium is in a ROLE conference. The observer flag still comes from currentJniConferenceType == ConferenceType.ROLE. Posting on the default bus delivers to whatever subscribers are registered, with their own thread modes. Any subscriber that still registers through the old wrapper would need the same switch, which probably holds for the remaining listeners of EventUpdatePeerList.

Other things have to change alongside. Every subscriber to EventUpdatePeerList has to register on EventBus.getDefault(). The build needs greenrobot EventBus on the classpath and the R class generated under com.prilavel.videochat with all six string keys present. Once nothing imports AppResources or the AppEventBus wrappers, those can be retired. That is a separate step, and I'll check for remaining references first.

A test should register a subscriber on EventBus.getDefault() and check several things. Adding a new pending or podium request produces exactly one EventUpdatePeerList, and adding it again produces none. Removing a present request produces one, and removing a missing one produces none. A contacts update always posts. Separately, building groups for pending, podium-request and not-in-conference peers should yield the uppercased strings from R with the expected order constants. So should on-podium, listener (role conference) and in-conference peers.